The sign-in test for a wrong access code and a wrong account has to spell out its own wait conditions. It does this because the shared alert lookup can return a progress dialog that is still showing instead of the real answer. The test should just ask for the alert and assert the message and the stored userid plainly.

Today `Flow.alert()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. A ProgressDialog is an AlertDialog, so while sign-in is still working the helper can return the spinner. Because of that, `wrongAccessCodeAndWrongAccountGetTheirMessages` adds its own `Flow.until` around each step. The first waits for a positive button plus userid "0". The second waits for userid "-1" plus a message starting with "Incorrect". The cause is in the helper, so I'm fixing it there: `alert()` also has to reject a `ProgressDialog`, which means importing that class in Flow. Every caller benefits, not just this test.

With that fix, the test reads the alert directly and asserts the exact texts. These are "Please type in MERZ." and the full "Incorrect Dermatology In-Review user ID and/or password". It then checks the userid pref afterwards. Asserting the whole message is stricter than the old prefix check. That is the point: the test should pin down each message, each userid value, and that no activity is started. One thing still needs a look. I have to check that the pref is already written by the time the alert shows, since I'm no longer polling for it.